In page dialogs with a control list, if I edit an entry and then click another row, the page is saved but the new summary text lands on the row I just clicked. The edited row keeps its old text, so the list shows wrong values. The row that was actually edited should be updated, and the new selection should stay.

`updateSelected` takes the row to rewrite from `controlBox.getValue()`. When the save is triggered by navigation, the selection already points to the target row, so that row's label gets overwritten. The object whose page was saved is probably still the one the frame shows at that moment. I want to look it up through `((MsSingleClientPageFrame) getPageFrame()).getThePageObject()` and find its index in the rows. I still restore `selected` afterwards, so the user's choice is kept. If the object is not in the rows, the method returns as before. I prefer this to passing the id in from every caller, because the signature stays the same. The cast assumes every panel of this type sits in an `MsSingleClientPageFrame`, which I still need to confirm for all users.

Separately, "beenden" in these dialogs should save like ok. The frame will map that command to "ok" in `buttonClicked`. Tests should pin down both. In the Provisionsstaffel test, after editing the 10.000 stage and clicking the 50.000 row, the rows read 3,5 % and 5 %. In the Provisionsabrechnung test, changing Umsatzsteuer and then pressing beenden yields a gross of 306,06.